Code that works with a generic Connection cannot tell how a session or history entry went, or why it failed. It has to know the concrete class to get the status and error message. Any connection should report both, and a saved host should report none.

Today the Connection interface already carries per-session data such as getCreatedAt(), which is documented as null for a saved host. BaseConnection answers that with null. ActiveConnection has its own getConnectionStatus() and getErrorMessage(), but those live only on the subclass. So a caller holding a Connection has to downcast to reach them. I want both in the contract: the status as a ConnectionStatus, null for a saved host, and the error message, null unless the connection failed.

I follow the getCreatedAt() pattern. BaseConnection supplies null defaults for both, so every existing implementation still compiles. ActiveConnection's existing getters just gain @Override. History-entry implementations probably need real overrides too, and that needs a look. Tests should pin that a saved host returns null for both, and that an active connection returns whatever status and message were set on it.